The app's click-tracking calls still refer to the shared library helper as ImageSaverUtilLib, but in the library this helper is to be addressed as ImageSaverUtil. Every screen that records button taps, including the user-info page (change avatar, change nickname, log out, go to account cancellation), should use ImageSaverUtil so that the app builds against the library and there is only one name for this helper. Nothing about what gets recorded should change: the same labels, the same "LM" folder and "buttonClick.txt" file, and the same moment relative to each button's action.

In UserInfoActivity, the click listener calls ImageSaverUtilLib.saveImageToInternalStorage before handling each tap. It passes the activity, a Chinese label naming the action, "LM", "buttonClick.txt" and true. There are four branches. The avatar branch covers both iv_header and tv_changeAvatar and then moves on to the permission check. The nickname branch opens an EditDialog, the btn_submit branch opens the log-out TipsDialog, and the tv_cancel_account branch starts CancelUserActivity. The class is imported from com.lm.library.utils. Because the helper is now addressed as ImageSaverUtil, every one of these references has to follow.

I am doing a plain rename at the call sites: the import and the class qualifier on each call. The method name, the argument list and the position of the call in each branch all stay the same. I could instead leave a thin ImageSaverUtilLib alias in the library that forwards to the new name, which would let call sites stay as they are. I'd rather not. Two names for the same helper is exactly the confusion this fixes, and an alias tends to become permanent. The call sites are easy to find mechanically, so updating them directly is cheap.

The same pattern runs through other screens, and I'm changing them the same way: SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity and CancelUserActivity. Each keeps its own label and call order. In MainSportFragment the local save still happens before MainModel.insertUserActivityLogs, and in CancelUserActivity it still happens before getPresenter().cancelUser(). More files are probably affected, so I'll do a project-wide search for the old name, including any imports left behind. I also still need to check that the library class and its saveImageToInternalStorage signature match what these callers pass: Context, String, String, String, boolean.

The main thing to verify is that the app compiles with no remaining reference to the old name. Behaviour should be identical. A useful check is to tap each of the four UserInfoActivity actions and confirm that whatever the helper writes under "LM" in buttonClick.txt still receives the matching label. Each action should then continue as before: the permission flow, the nickname dialog, the log-out dialog and the navigation to CancelUserActivity.